The find-friends list reads the address book only once per app process. Every later opening gets that same first list, so contacts added or changed since then never appear. The ones that are gone stay listed. Each time the screen asks for contacts, it should read the address book again.

Right now ContactInterface keeps one static Observable in a `contacts` field. The first call to getContactEmails builds it, wraps it in cache(), and stores it. Every later call returns that stored observable straight away and ignores its own context. Because cache() runs the queries once and replays the result, the list stays frozen for the life of the process. FindFriendsPresenterImpl feeds it into combineLatest. So a user who opens find-friends, edits their contacts and comes back still sees the old list.

I'll drop the static field and build a new observable on each call. I'll still apply cache() to it, so several subscribers to one returned observable share a single query. The queries still run lazily, on the subscribing thread. I'm not adding an expiry or invalidation hook, because rebuilding per call is simpler and matches how the presenter calls it.

A test should check that two calls return different observables. It should also check that a contact added between the calls shows up in the second result. And it should check that two subscribers to one returned observable trigger only one query.